The start runner's `submarine.open` setting can open an activity by class name, or a link containing "://", but it cannot pass any data to that activity. Many screens need string extras to show anything meaningful, so they open blank or bail out when they are opened by class name alone. I want to be able to give an activity's string extras right in the setting, as `Class?key=value&key2=value2` with URL-encoded values, and have them delivered to the started activity. Links should keep working, and the class docs should describe the new form.

Right now the runner reads `submarine.open`. If the value contains "://", it builds an ACTION_VIEW intent on the parsed Uri, restricted to the app's package. Otherwise it treats the whole string as a class name for `setClassName`. With extras written as `Class?key=value`, the whole string would go in as the class name and fail. Worse, a URL-encoded value might contain "://", which would wrongly send it down the link path. So I'm tightening the link test to a scheme at the start: lowercase letters followed by "://". That means `submarine://...` still counts as a link, while a class name with a query does not. The class name becomes everything before the first "?".

To add the extras I'll write a small helper. It takes everything after the first "?", splits it on "&", and splits each pair on the first "=" only, so values may themselves contain "=". Each value is decoded with `Uri.decode`, and the result goes in via `putExtra` as a String. A key with no "=" gets an empty string, and a string with no "?" adds nothing, so plain class names behave exactly as before. I'm keeping the values strings only, not inferring types. Typed extras would need their own syntax, and the documented contract is string extras. An empty segment, from a doubled "&" for example, would add an extra with an empty key. I'm accepting that rather than adding more parsing.

The Javadoc on the runner also needs updating to describe the `Class?key=value&...` form and to call links "a link such as" a submarine URI. A test should pin down several things. A plain class launches with no extras. `Class?a=1&b=x%20y` yields the extras "1" and "x y". A value containing "=" survives intact. A `submarine://` link still produces ACTION_VIEW. A class whose encoded value contains "://" is still launched by class.